Some names in the workout presenter say the wrong thing about what they hold. The time-formatting helper calls its second argument "remaining" when it is really the elapsed time. The duration total is named like a field. The finish handler's flag is called "animate". Readers misjudge the code because of this. The names should match what the values are, with no change in behaviour.

In formatRemaining the second parameter is named remaining, but the method subtracts it from duration * 1000 to get what is left. Its own comment calls that value the elapsed millis, and gives the example of duration 300 and elapsed 65000 showing "3:55". So the name says the opposite of the value's role. In the setup method, a local durationField adds up values from the exercises and is then assigned to this.duration. The name reads like a member, not a running total. showFinished takes a boolean called animate and passes it straight to showCongratulations. The callers probably pass the text-to-speech setting, and the view's own parameter name still needs a look.

I plan to rename only: elapsed, totalDuration and ttsEnabled. The arithmetic, the summing loop and the calls stay exactly as they are, so nothing observable changes. The fragment that builds the presenter gets similar clean-up of its local names, but no signatures change. A test need only confirm that behaviour holds, for example that formatRemaining(300, 65000) still gives "3:55".